Rotating the screen, or any other configuration change, on the "我的收藏" (favorites) screen makes it show a duplicate, overlapping favorites list. The system restores the old fragment and another one is added on top of it. The screen should keep exactly one favorites fragment across recreation, and refresh events should reach the fragment that is actually visible.

Right now onCreate always builds a new fragment through FragmentFactory.createFavoriteFragment() and adds it to R.id.fragments_container. After a configuration change the support FragmentManager has already restored the previous fragment into that container, so a second one is stacked over it. The favoriteFragment field then points at the new instance, and the receiver registered afterwards probably calls onRefresh on that one. The restored fragment keeps sitting in the container and never gets refreshed.

I'll branch on the saved-state bundle, arg0. When it is null, this is a first create, so I create and add the fragment as before. When it is not null, I take the restored instance back with findFragmentById(R.id.fragments_container) and cast it to FavoriteFragment. That cast probably holds only if the factory returns that type, so I need to check it. Checking for an existing fragment by tag would also work, but looking it up by container ID needs no tag. The receiver registration stays last, so favoriteFragment is set on both paths before any event arrives. A test should rotate the activity and assert that the container holds exactly one fragment and that a FavorteEvent refreshes it.